When several toasts are shown in quick succession, a delayed hide that was scheduled for an earlier message can fire and cancel the newer message too early. A toast should stay visible for its own full duration, however many messages came before it.

ToastUtils keeps one shared mToast and a single hideToastRunnable posted on mHandler, which simply calls mToast.cancel(). Because the toast is shared, a hide that was queued for an earlier call cancels whatever text happens to be showing when it fires. So a message set right before that moment vanishes almost at once. The fix is for each show to clear any pending hide before it reuses or creates the toast. I add mHandler.removeCallbacks(hideToastRunnable) at the start of both showToast and showToastCenter, inside the non-empty check. Then only the hide belonging to the newest call can run.

I still need to check the other show methods in the class, and any other paths that post hideToastRunnable, to see whether they need the same guard. I also reword the runnable's comment so it states the new guarantee. A test should show two messages in a row and check that the second is not cancelled by the first's delay. It should also check that an empty msg leaves any pending hide alone.